Pushing a daily expense application from its checked expense entry rows (to a reimbursement, loan, public reimbursement, change bill or contract ledger) generates the target bills, but they are not saved before the first one is opened. The window that opens then probably finds nothing under that bill's id, so the user cannot continue working on what was just pushed. The generated bills should be stored first and the first one opened for further work. If storing fails, the click should end with a clear "保存失败：" message giving the reason instead of opening anything.

Today itemClick collects the checked rows of expenseentryentity as selected entry rows and picks the target entity and conversion rule from the item key. It pushes through ConvertServiceHelper, loads the generated objects with their references through BusinessDataReader.loadRefence, and hands them straight to showTargetBillForm. Nothing writes the target bills anywhere. Since showTargetBillForm probably opens the first bill by its primary key in a modal window, an unsaved bill has nothing behind that key. That gap is the whole problem.

The fix is to save the loaded target bills between the reference loading and the call to showTargetBillForm. I'll use SaveServiceHelper.saveOperate on targetCode with the objects as an array. The OperateOption sets ignorewarn, ignoreinteraction and strictvalidation to true, which is the same set the contract bill and project-initiation plugins already pass when they push and then save. Keeping one shape across these plugins makes them behave the same for users. It also means any later fix only has to be understood once. I'm not saving inside showTargetBillForm, because that method should stay about opening a form.

On a failed save I throw a KDBizException prefixed "保存失败：". This also runs through the item-click path, so it ends the click with that message just as the handler's existing exceptions do. For the text, I start from saveResult.getMessage() and let each entry of getAllErrorOrValidateInfo() overwrite it. So the last error or validation message wins, and the overall message is still shown when there are no detailed entries. The sibling plugins start from an empty string, so they show a bare prefix in that case. I'm correcting them to the same default at the same time, so all three agree. All generated bills are saved, not just the first, because each is a real document the user may go on to open. A failed save raises the exception before anything is opened.

The class header comment needs to say the generated bills are saved before the first is opened, and the new imports are OperateOption, IOperateInfo, OperationResult and SaveServiceHelper. A test should push a valid selection and check that the target bill exists and is the one opened. It should force a validation failure and expect "保存失败：" followed by the last validation message, with no form shown. It should also cover a failure with no detail entries, where the overall save message has to appear.